The PopupScreen constructor is harder to read than it needs to be. Its parameter for choosing the popup icon is called bitmap even though it selects an image constant. The label is built through two redundant local references, and textArea is cast to ListView again and again although it already has that type. Tidy this up without changing what the popup shows or how it behaves.

Today the constructor switches on a parameter called bitmap, but the cases are IMAGE_OK and its siblings, and they build ImagePanel icons. I'll rename it to image so the name matches what callers pass in. The label is created as a WrappedText called wrapped and then aliased as a LabelItem called label. setFont goes through wrapped and the padding and focus calls go through label, so anyone reading it has to check that both names refer to one object. I'll keep a single WrappedText local named label. It still goes into the Widget array handed to setItems, which probably works because WrappedText is a Widget through LabelItem, as the existing code already implies.

The field textArea is declared as ListView and assigned a new ListView, so casting it to ListView before clearDirty, setRowHeight and setItems does nothing. I'll drop those casts. Renaming a parameter doesn't affect callers, and none of the calls, arguments or their order change. That makes this a behaviour-neutral cleanup. A simple check that each image constant still gives the same icon, font, padding and row height is enough to pin it down.